The two address forms, the ordinary one and the errand one, each carry their own copy of the code that fills in an address being edited and that shows the picked map place or the prompt to pick one. The copies are already worded differently. Both screens should behave identically and be maintained in one place, so a fix lands in both.

In RunAddAddressAct, doBusiness fills the contact, phone, sex boxes, house number and tag from addressModel when flag is 1. AddAddressAct does the same thing line for line. Both already delegate the tag to AddressForms.setAddressTag. Each screen's showLocation also decides between addressTv and detailAddressLayout. Here it is a single boolean. In AddAddressAct it is an early return. The effect is the same: the prompt shows when there is no model or getLbsName is empty, and otherwise the name and description show.

AddressForms already exists to hold what the two forms share, so I will move both pieces there as static helpers taking the views. I won't build a base class, because that would mean rethinking how the activities are laid out. The fill helper assumes a non-null address, since both callers check it. The location helper must accept null. Sex values other than "1" or "2" leave both boxes untouched, as they do now. A test should check that a null or empty-name address shows only the prompt, and that a named address shows its name and description.